The click-callback interface that the popup windows and RecyclerView row holders use is hard to work with. Its type name and its single method name give no hint of what they do, and the method only reports which option or row was tapped, by number or position. Anyone reading a popup's option handlers or a holder's bind method has to look up the interface to learn what the call means. The callback should have a name that plainly says "an item was clicked, here is its index", and every user should refer to it by that name.

Right now IUOUncleanCatechiseWindows keeps an IUOOvercloudFarragoListener in popOnClick, set through qiling_chongbo_zeai_yunmai. Each of its three options calls leifu_taozai_ruosun_qubian_suoqi with 1, 2 or 3, with no null check, and none of these taps dismisses the window. The other popups and holders work the same way. IUOEmblematicalEspyRheoscopeWindows sends 1 to 4, and the row holders pass their adapter position. I want a rename only: the interface becomes IUOItemClickListener and its method becomes onItemClicked(int). Behaviour stays the same. The same codes are passed, the missing null check is still missing, and the setter names and window-closing logic do not change.

I am not adding a second interface with an adapter between the two, because every caller just forwards an int and a clean rename leaves one type. The catch is that the interface and all its implementors have to move together. That covers the interface file itself and the other popups and holders that call it. It also covers every activity, fragment or adapter that implements leifu_taozai_ruosun_qubian_suoqi or passes the listener in. Those probably include the adapters that own these holders, and they still need a look. Any leftover override of the old method name will fail to compile, which is what I want. A test only needs to confirm that tapping tv1, tv2 and tv3 sends 1, 2 and 3 to onItemClicked, and that the build succeeds.